The generic type-token base class in h8 is called y_2, a name that says nothing about what it does. Every fragment's DI wiring, such as RefundPendingFragment's presenter lookup and its overriding module, spells `object : y_2<...>() {}`, which makes the Kodein bindings hard to read and review. The class should have a descriptive name that says it captures a generic type, and every use should follow.

RefundPendingFragment builds its presenter through n_2.a and n_2.b. It passes anonymous y_2 subclasses as type tokens for RefundPresenter.FactoryParameters and RefundPendingPresenter. Its provideOverridingModule binds RefundPendingView and an InstanceBinding of the fragment, again with y_2 tokens. The class exists only to capture a generic type argument at runtime. Naming it TypeReference states that purpose plainly. I considered a typealias, but it would leave the underlying name in place and split the codebase between two spellings, so I am renaming the class outright.

This rename is cross-cutting and not local to the fragment. SucceedDelayFragment, DecompteDetailsFragment, MailStepFragment and BasePresenterFragment use the token the same way. So do the binding token classes in app.di.bindings and the numbered BoundType, InputType and CreatedType declarations. All of them must switch in the same change, or the build breaks on the missing symbol. In this file only the import and the four token sites change. The factory arguments and the null tag stay as they are. There is no behaviour to test beyond a clean compile and the existing screens still resolving their presenters.